The grasshopper's hop animation and the mantises' walk animation only react to some directions of travel. A creature moving toward negative x or z, or diagonally with mixed signs, may not animate properly. Any real movement should count, whatever its direction.

As far as I can tell, the grasshopper's jump flag is set from the signs of the horizontal velocity rather than from whether it is moving at all. The current test even records this. A velocity of -0.1 x with +0.1 z is expected to "leave the jump flag as it was", so mixed directions neither set nor clear it. The mantis walk flags, which are set while rendering, probably share the same sign-based check. That makes the animation depend on which way the creature faces in the world, which is plainly wrong.

I'm basing the decision on the size of the movement rather than its signs. Adding more sign cases would only shift the blind spot elsewhere. In the grasshopper test I'll drop the mixed-direction assertion and hop it toward negative x and z, still expecting jump on and walk off, with animationState1 running and animationState0 not. Zero velocity should still clear the flag. For the three mantis types, a new render test should check that a mixed-sign velocity sets DATA_MantisWalk and that standing still clears it.